In SuperAdapter, the method that keeps the list of checked items in order takes a flag named checkedChanged. The name suggests "did the state change", but the flag actually carries the new checked state. This misleads anyone reading or extending the selection logic. The parameter should be named for what it holds, and behaviour should not change.

Right now processCheckedItems receives a boolean called checkedChanged. The caller passes its checked value straight through, and inside the method that boolean only ever means "the item is now checked". If it is true and the item is not yet in sequencialCheckedItems, the item is added. A forDeselect item first clears the list; for any other item the else-branch runs, which the comment says drops forDeselect entries. If it is false and the item is present, the item is removed. The same value then goes to onItemCheckedChanged as the checked state. So the name suggests a change flag, but the value is the target state. A reader could easily think a repeated check is filtered out by this flag, when in fact the contains() checks do that.

I am only renaming the parameter to checked and updating its three uses. Branches, notifyDataSetChanged and the callback stay exactly as they are. This is a rename with no behaviour change, so existing tests around check and uncheck ordering and forDeselect clearing should pass unchanged.